The acceptor listing's filter is only partly covered by tests. Today the test proves that the filter button opens the filter screen and that its city row opens the picker with the server's cities, and it stops there. Nothing checks what users actually want: that picking a city in that picker and applying the filter narrows the listing to that city's acceptors. Without that check, a break anywhere between the picker, the filter screen and the reloaded listing would go unnoticed. The test should carry the flow through to a filtered listing.

The current test signs in, opens the acceptor listing with the filter visible, taps the filter button, waits for FilteringAcceptorsFragment to resume, taps its city title row, and waits for the CitySelectorDialog. It then asserts that the picker's items include Tehran, Isfahan and Shiraz. So it covers how the screens are wired together, but not the outcome of using them. I want the same test to go on: tick Isfahan, apply in the picker, apply on the filter screen, and check that the listing changes.

To compare the listing before and after, I need its contents. I'll add a small helper that reads rvAcceptors' adapter as an AcceptorListingAdapter and maps each item's brand. The cast is optional and falls back to an empty list, because the adapter may not be attached yet while waiting. Before opening the filter I capture the unfiltered brands once they are non-empty. That gives me a baseline, and it also confirms the first page has loaded. In the picker, I find Isfahan's index by name instead of hardcoding a position. The recycler only binds visible rows, so inside the wait I scroll to that position and take its view holder. Then I click the row's checkbox and the picker's btnApply. On the filter screen, I wait until filteringCitiesAdapter holds exactly one city. That shows the choice came back from the dialog before I press the filter's btnApply.

The assertion needs care. I don't want to hardcode which brands belong to Isfahan, because that ties the test to fixture details. So I wait until the listing is non-empty and differs from the baseline, then assert that the baseline contains every filtered brand. Together these pin down the reload, the narrowing, and that no foreign entries appear. One weakness remains: if the server ignored the city and returned some other subset, this check could still pass. Checking each brand's city would be stronger if the fixture exposes it, and that still needs a look.

Applying the filter reloads the listing, and that runs into AcceptorListingFragment's result and error observers. Both call binding?.viewStub?.inflate() every time. A ViewStub inflates only once, and once replaced it has no parent, so a second load would throw. Both call sites therefore need to inflate only when the stub's parent is non-null, then show it as before. I'll add a comment saying a later page or a filtered reload finds the stub already replaced. The test exercises exactly this second load, so it should catch the crash if that guard regresses.

I'll rename the test to describe the new behaviour and rewrite its class comment to say that a city ticked and applied lists only that city's acceptors. The existing assertion on the picker's cities stays.